Two paging bugs leave a page without its content. Stepping back from the cover, the very first page of the publication, blanks it: the page image and its interactive elements disappear, even though there is nowhere to go and the cover stays in place. Also, a second swipe made right as the previous snap's scroll finishes can land on a page that never gets its interactive elements, such as its scrollable view. A page a reader can see should always show its image and elements, however the swipe is timed and wherever the edge is.

In ArticleScrollview.previous, on page 0 with goToArticle set, the code calls cleanUp on the first two pages before checking whether an earlier article exists. When currentArticle is 0, sectionIndex is negative, so nothing else happens: the cover keeps its place but has lost its content. next has the same shape on the last page, where it frees the last two pages and calls myPager.next() even when there is no next article. The fix is to move the cleanUp calls inside the branch that really changes article. In the other branch, calling activity.checkAutoPlay on the current page should give the page back its interactive layer, because stopTimer and removePreviousAutoPlay have already run by then. For next, the guard compares currentArticle against the adapter count minus one. I prefer this to reloading the page after cleanUp, because nothing should be freed when the page never leaves.

The quick second swipe is a separate timing problem. A drag that starts just as the 250 ms snap scroll reaches its target seems to scroll right away, and the page it lands on probably never goes through the step that adds its elements. That code is outside ArticleScrollview's previous and next, and I still need to find exactly where snapping and element loading interact.

The tests need to pin down both cases. For the cover, I call previous(true) on article 0, idle, then assert that the PageImageView still reports isImageLoaded and that element 5001 is still present. For the swipe, I open the example at a story, call next(true), and step the looper one millisecond at a time with computeScroll until scrollY equals ReaderApplication.height. Then I drag at once, idle, and assert that a ScrollableView is on the page. Stepping by hand lets the drag fall exactly at the end of the scroll, which is the timing the bug depends on.